Mail and phone links in pages don't open anything. Pages write them as "mailto:…" or "tel:…" with no slashes after the colon. They should go to the system app, the way "weixin://" links already do, so users can email or call from a page.

Today the web view's client hands "weixin://dl/scan" to an outside activity and returns true. It loads the app's own pages, such as the one UrlBuilder builds for billboard.html, in place. The check that decides what counts as external still needs a look. It probably matches on "://" or a fixed list of schemes, so "mailto:" and "tel:" links slip through and the web view tries to load them itself.

I'd rather decide by the parsed scheme than by string patterns. Anything that isn't a web or local page scheme goes out as an intent carrying the link untouched. The test should pin down that shouldOverrideUrlLoading returns true for both "mailto:service@example.com" and "tel:12345". It should also check that the started activity's data string is exactly that link, and that the existing weixin case and in-app page loading still behave as before.